Picking a wrong quiz answer now only marks the option and leaves the player stuck on the quiz screen. A wrong answer should take the player straight to the result screen and close the quiz, crediting no coins or spirit and leaving the same question in place. For a correct answer, the amount shown in the reward dialog should fall between the question's min and max coin. Confirming should credit the question's max coin.

Today `onAnswerSelected` in `AnswerActivity` only acts when `trueAnswer` is true. It reports the question and opens `AnswerSuccessActivity` after a status 200 reply. On a wrong answer the adapter marks the option and nothing else happens, and `aWrongAnswerReportsNothingAndOpensNoSuccessScreen` asserts exactly that, with `d.follow()` returning null. I want the wrong path to open the success screen at once through `AnswerSuccessActivity.start2`, passing the coin and the question as JSON, and then call `finish()`. It must not report anything, so balance and spirit stay put and `question()` still returns the same id. I'll rename that test to match. It should check that `d.follow()` is an `AnswerSuccessActivity`, that the quiz activity captured before the tap `isFinishing()`, and that balance, spirit and the question id are unchanged.

The correct-answer test also changes. It used to credit whatever number the dialog showed. With `AnswerSuccessActivity` now sending "0" to `reportQuestion`, the credit presumably no longer follows the shown number, and the test expects the balance to rise by `q.getMax_coin()`. So the test parses the displayed value after stripping its leading character and asserts it lies within `getMin_coin()`..`getMax_coin()`. It then expects both the stored balance and `mHomeCoinNum` to reach `before + getMax_coin()`. That server-side crediting rule still needs a look.